When the other user in a private chat sends a gif whose reported size is 0x0, the gif does not show in the chat. That size can come from a sender that never filled it in. The rest of the conversation should keep working, and the gif should appear as an ordinary image in the message list. Pictures from the other side are part of normal chat, and one message with missing size data should not break how it is displayed. The private chat job test should also cover incoming messages, not only sending and the refusal of blank text.

In `GifItemProvider`, binding a gif passes `maxWh` as the width and computes the height as `maxWh` times `getGifHeight()` as a float, divided by `getGifWidth()`, then rounded with `roundToInt()`. When the width is 0 that is a float division by zero. With the height also 0 the result is NaN, and `roundToInt()` on NaN throws, so the bind probably fails and the image never appears. With a nonzero height and a zero width the result is infinite, which would give a nonsensical size. Nothing on the receiving side checks these values before dividing.

I will guard the division on the width being greater than 0, and otherwise fall back to `maxWh` so the gif gets a square box. A `> 0` check also covers a negative width. Clamping the height after the division would still hit NaN first, and defaulting the stored size on the message would touch every reader of the entity instead of the one place that divides. A zero height with a valid width still gives a zero height; I leave that case alone here. The image loader still receives `getGifContent()` and `getGifId()` as before.

The test extends `PrivateChatJobTest`. After the existing send, the peer sends a type 10005 message built with `GifMessage.obtain` from an `IM5MsgExtra.DTGif` that has only `gifId` and `gifContent` set, so width and height stay at their presumed default of 0. The content points to a 40x30 PNG written into the activity's files dir, so the loader has a real file. The test walks the decor view tree and waits until some `DTImageView` is shown and has a drawable. That pins down that the 0x0 gif is both bound and rendered, not just that nothing crashed.